Several calculators and goods utilities build lists, sets and maps through single-letter helper calls such as Sets.b, Lists.a and Maps.c. What these do is unclear, and they probably do not match the collection utility the project builds against. They should use the standard, clearly named collection factories, so the code builds and reads plainly.

Here the side goods step calls GoodsUtil.getNeedCalcSideGoodsInfoList with the order's goods and Sets.b(goodsNoList). From the context, that second argument is the set of goods numbers of the matched main goods, used to look up their side goods. The name `b` says nothing about what it returns. Sets.newHashSet(goodsNoList) states the intent: a mutable hash set holding the same numbers, with duplicates collapsed. I could write new HashSet<>(goodsNoList) instead, but the surrounding code already uses the Lists.newArrayList and Maps.newHashMap style, so the named factory keeps things consistent.

The same swap is needed wherever the cryptic forms appear: OrderMultiDiscountCampaignCalculator, GoodsDiscountCampaignCalculator, GoodsNthDiscountCampaignCalculator and GoodsUtilsV2. The no-argument forms become empty newArrayList, newHashSet or newHashMap. It still needs a check whether goodsNoList can ever be null here, since building a set from a null collection would probably throw. A test should check that, when the config enables side goods for the discount type, the sides of the matched main goods land in resultGoodsList. It should also check that an empty goodsNoList adds no sides.